The app cannot take recipe text shared from another app. Sharing plain text to it should import that text as a recipe and open it. A blank share should just bring the user back to the home screen. This needs a way to test a launch that carries an intent.

The test helper AppRun always builds MainActivity through Robolectric.buildActivity with no intent. That means every test starts the app the way the README's start does, and none can act as a launch from another app's share sheet. The activity is about to handle SEND text/plain in onCreate and onNewIntent, and I need a test that exercises that path. So AppRun should take an optional Intent, defaulting to null, and pass it to buildActivity. Existing callers that construct AppRun() keep working as they are. I am not adding a separate helper class, because the controller, vm and state accessors are already what the test needs.

The test should build a share intent and check three things. The imported recipe's title, checklist page and numbered-steps page should come out right. The app should land on column 1. A later newIntent with blank text should go home to column 0 without importing, so the recipe count stays 1 and isImportingWebRecipe stays false.